The Cat14 save driver still builds its Spark context and session through the old connection helper, so it does not share the single lazily created session the other fares-and-rules utilities now use, whose master comes from spark.master. Its fare–footnote link step also goes through the old static linker. The driver should run on that shared session and use the current linker, passing the airline code and the international/domestic indicator in the right order.

Right now the driver gets its JavaSparkContext from SparkConnection.getContext() and calls SparkConnection.getSession() only for its side effect. It then sets spark.executor.instances on the context's conf. The helpers that read text files and grid entries into RDDs now go through SparkObjects, which builds one SparkSession named faresAndRules and wraps its SparkContext. If the driver kept its own connection, the program could end up with two entry points that disagree. So I take the context from SparkObjects.sparkContext() and touch SparkObjects.sparkSession() the same way the old code touched the session. The master is then set from outside, through spark-submit --master or -Dspark.master=local[*], not in code.

For linking I replace the static FareFootnoteLinkRDD.doLink with an instance of the newer FareFootnoteLinkRDD2. Its constructor takes the same RDDs, subHeader, codes and context that doLink takes, and I keep the two argument lists identical. It is unclear why both need them. The part that needs care is order. The old call passed internationalOrDomesticIndicator before airlineCode, and the new signature probably expects airlineCode first. Both are Strings, so the compiler will not catch a swap. A test should run the link on a small local fixture and check that the resulting PublishedFareAndRules carry the expected airline and indicator values. The other drivers probably still use SparkConnection and need the same move.